The phone-number dialog's fragment-result callback calls its helpers through unclear short names such as `y_2.r` and `Intrinsics.g` from an `ol` package. This makes it hard to see that it forwards a result and checks for nulls. It should use the standard Kotlin and AndroidX helpers by their usual names, matching the other result handlers, with no change in behaviour.

Today `onFragmentResult` casts `target` to `InputCustomerPhoneDialog` and runs `Intrinsics.g` on `this$0` and on the request key `str`. It then calls `y_2.r` with the dialog, the key from `BundleUtils.getBundleString("KEY_REQUEST", resultKey)` and the incoming bundle, and finally dismisses. From the call shape I take `y_2.r` to be the fragment-result setter and `Intrinsics.g` to be the parameter null check, so I map them to `FragmentKt.setFragmentResult` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer a direct switch over a thin wrapper that keeps the old names, because a wrapper would leave the same puzzle one level deeper. The scan coroutine and the PrivoLia and payment handlers are moving to the same names, so this class should not diverge.

The argument order flips: the old check takes (name, value) and `checkNotNullParameter` takes (value, name). Each call needs care so the label text isn't passed as the checked value. The `ol.Intrinsics` import goes away, and `androidx.fragment.app.y_2` gives way to `FragmentKt`. The bundle is forwarded unchanged rather than rebuilt, unlike the `bundleOf` calls elsewhere. A test should check that the result arrives under the `KEY_REQUEST`-derived key with the same bundle, that it is set before `dismiss`, and that a null key still throws.